The home feed and creator tabs no longer build against the reworked shared home feed base fragment. They should compile again and keep behaving as before: each tab still loads its own articles 20 per page, and view lookups are still cached and cleared correctly.

Right now `HomeFeedFragment` marks `findCachedView` and `clearViewCache` as overrides of `HomeBaseFeedFragment` members, and `loadHomePage` reads `tabId` as a property. The reworked base probably no longer declares those two methods as overridable, and probably exposes the tab id through an accessor function rather than a property. So the overrides fail with "overrides nothing", and the property read no longer resolves. `HomeCreatorFragment` has the same two overrides. I could put the declarations back into the base, but the view cache is per-subclass state, so plain subclass methods fit better. For the tab id I'll call the accessor.

One edge case worries me. The doc comment says the cache is cleared in `onDestroyView`. If the base used to call `clearViewCache` itself, that hook is gone now. I need to check that each subclass still clears its own cache there, or stale views will survive a rebuilt hierarchy. A test should pin down two things. First, `loadHomePage` passes the tab's id, the given position and a page size of 20, and returns null when the call fails. Second, after `onDestroyView`, `findCachedView` finds views fresh instead of returning old ones.